The merge-order selection dialog keeps holding its Context, views, adapter, item list and selection listener after it is dismissed. A closed dialog can therefore keep an Activity and its callback alive, and a listener set for one showing quietly carries over into later showings. Once a dialog is dismissed, everything it held should be released, and each showing should start clean. The pending scroll-to-top must not fail if dismissal happens first.

Right now showDialog builds a Dialog and fills the instance fields: mContext, dialog, view, lv_list, btn_sure, coupon_title, mAdapter, addOrderSelectItems and getSelectedDataListener. None of them are ever cleared. The javadoc on setGetSelectedDataListener says outright that the listener stays on the shared instance for later showings until it is replaced. So a dismissed dialog still pins the Context, most likely an Activity, along with its view tree and whatever the listener captures.

I plan to register an OnDismissListener right after the Dialog is created, and have it null out all of those fields. The dialog field gets reassigned on every showDialog, so a late dismiss from an older dialog could wipe the state of a newer one. To prevent that, I only clear when the DialogInterface passed in is the current dialog. addOrderSelectItems is probably also a parameter name, so I qualify it with CustomSelectAddOrderDialog.this. I also rewrite the javadoc: the listener applies only to the current showing and is cleared on dismiss. Callers therefore have to set it again after each showDialog, and call sites still need a look to confirm they do.

The posted Runnable reads lv_list at the moment it runs. If the dialog is dismissed before the handler fires, that field is already null. I capture the ListView in a final local and call setSelection on that. This is simpler than adding a null check inside the Runnable.

A test should dismiss the dialog and confirm the fields are null and the listener no longer fires. It should also show twice, dismiss the first dialog late, and confirm the second keeps its state. Finally, it should dismiss before the posted runnable runs and confirm nothing crashes.